The scene controller that drives page loading is hard to read because of throwaway names. Its constructor takes the game surface as a parameter called `m`. The page-loading routine holds the newly built frame runner in a local called `tr`, and that local is used all through the routine: the event flush, the welcome and clock actions, and the swap into `sceneRunner`. Please give these meaningful names, and do the same for similar constructor parameters nearby. Behaviour must not change. The goal is that future fixes to page switching and runner release are easier to follow and review.

Right now the constructor receives `GameSurface m` and stores it with `surface = m;`. The load routine pauses `viewSource`, builds a `net.selrorel.engine.frames.SceneController` into `tr`, and calls `setLayer(scene)` and `loadPage(config, index)` on it. It then calls `processQueuedEvents()` and catches `JSONException`. After that it decides whether `tr` becomes `sceneRunner`: this happens immediately when `sceneRunner == null || index == 2 || index == 0`, and the old runner is released first. In the later branch, for indices other than 2 and 0, it releases the old runner if it differs from `tr`, assigns `tr`, clears `backImageShown` and hides `activity.holdImage`. None of that logic is wrong. The names just hide what the objects are.

I'll rename the parameter to `surface` and the local to `runner`, which matches its role as the future `sceneRunner`. The one trap is the constructor. Once the parameter shares the field's name, a bare `surface = surface;` would assign the parameter to itself and leave the field unset. So the assignment has to be written `this.surface = surface;`, the same way `activity`, `config` and `sceneConfig` are already assigned. I'm keeping the existing `if(runner != null)` check as it is. It is redundant right after a `new`, but removing it would be a separate change from a rename. The same cleanup applies to `ViewManager`, whose constructor also takes `GameSurface m`, and to the frames controller, whose constructor parameter `host2` should become `host` with `this.host = host`.

Every use of `tr` has to move over, including the two `runAction` calls (the welcome action and `eng_clk_Show`) and the identity comparison `sceneRunner != tr`. If I miss one, the compiler catches it, since `tr` will no longer exist. The real risk is the constructor assignment, not the local rename.

A test should check that after construction `surface` holds the passed `GameSurface` and is not null. It should also load pages 0, 2 and some other index and confirm three things: `sceneRunner` ends up as the new runner in both branches, the previous runner is released only when it is a different object, and `holdImage` is made invisible only for indices outside 0 and 2. The welcome and clock actions should still fire under the same conditions as before.